The message item adapter is out of step with the markdown helpers it uses. Converting a table to plain text now gives back a CharSequence rather than a String, and the theme flag the adapter reads for node rendering has changed. The adapter needs updating so rendering and plain-text export keep working.

When the adapter renders a node, it reads a Boolean from the MarkdownThemePlugin's theme into the local isDark. That local stays null when the plugin is missing. The adapter then branches on node types such as OnlineSearchNode. I will switch that read to getTheme().isSoftWrap() and leave the null-plugin fallback as it is. The local is still called isDark, though, so its name no longer matches where the value comes from. Before relying on it, I need to check how the downstream node rendering uses isDark. A test should cover both the plugin-present case and the plugin-absent case.

On the plain-text path, each non-special node goes through renderNode. If the resulting span is not null, MarkdownTableText.toPlainText converts it and the result is appended to sb. Since toPlainText now returns a CharSequence, I will widen the local to CharSequence rather than call toString() on it. StringBuilder.append accepts a CharSequence directly, so the appended content is the same and no extra string copy is needed.